The paipan continuation suspend function makes blocking network calls directly on whatever dispatcher its caller uses. If a caller invokes it from the main thread, the app can freeze or crash with a network-on-main-thread error. Both the dingju lookup and the final paipan fetch should run off the calling thread, without changing their results.

PaipanContinuation is a suspend function, but it calls PaipanApi.fetchPaipan synchronously twice. The first call fetches the dingju response using the time, province and city query. The second fetches the final paipan_one or paipan_two result. fetchPaipan is probably a plain blocking HTTP call. Being inside a suspend function does not move work off the caller's thread, so a caller on the main dispatcher performs network I/O there. The fix is to wrap each of the two calls in withContext(Dispatchers.IO). That switches threads only for the request and returns to the caller's context for the JSON parsing and merging that follows.

I could wrap the whole function body in one withContext instead, but scoping it to the fetches keeps the change small and leaves the existing control flow and error handling untouched. I still need to check that withContext and Dispatchers are imported. I also need to check whether fetchPaipan is called anywhere else in the same blocking way. A test should confirm that the merged result, including nongli and the ju fields, is unchanged when the function is called from a main-like dispatcher.